The login and change-password tests pass whether the credentials travel over HTTPS or plain HTTP. A regression that sends them in cleartext would go unnoticed. The successful sign-in and password-change paths should fail their tests unless the request is actually answered over HTTPS.

The test's Backend helper steers traffic through the JVM proxy properties. Going offline sets both http.proxyPort and https.proxyPort to "1", and online() restores the ports it saved. Nothing currently lets a test say "only HTTPS may succeed". So LoginActivityTest's click on tv_login passes as long as MainActivity is reached, no matter the scheme. I'll add a Backend.httpsOnly() that breaks only the plain HTTP proxy port. It records the current https port so that online() still restores both.

I'll wrap only the successful clickAndWait in LoginActivityTest in it. The earlier wrong-password attempt and the later toast and SPUtils checks stay outside. ChangePwdActivityTest gets the same treatment around its successful submit. Each wrapped call sits in try/finally with online(), so a failing assertion can't leave HTTP broken for later tests. What gets pinned is that the MainActivity navigation still happens while HTTP is unreachable.